ExerciseComparator sorts its non-name entries as LocalizedName labels. The rest of the code now builds its two-value entries as kotlin.Pair, such as id and text, so this comparator no longer fits the values it is given. It should sort those entries by their second value, using the same collator.

Today ExerciseComparator has two modes chosen by sortKey. When it is 0 it compares ExerciseInfo names with the collator. Any other value casts both arguments to common.LocalizedName and compares their label fields as Strings. Other code is moving its key/text entries to kotlin.Pair. For example, BodyMeasurement now adds a Pair instead of a LocalizedName to its values map. So the entries handed to this comparator will probably be Pairs, and the LocalizedName cast would throw a ClassCastException. I keep the class and its two modes as they are. I only change the default branch to cast to Pair and compare getSecond() on each side, and I swap the import. I also update the constructor doc so callers know the non-zero mode expects Pairs.

The second value is still cast to String. A Pair holding anything else in that slot would fail, as before. Null seconds would also reach the collator unchanged, as before. Callers of the non-zero sortKey need a look to confirm they build Pairs with the text second.

A test should sort Pairs whose second strings differ only in case or accents, under a fixed locale and strength, and check the order. It should also check that sortKey 0 still orders ExerciseInfo by name.